The shared Compose helper class still carries a rememberUpdatedState adapter and a collectAsState wrapper that, with the help screen now reduced to a plain container, probably nothing calls anymore. Dead bridge code like this is untested and misleading, so remove it.

Class j currently has k, which wraps rememberUpdatedState in an easy.launcher.MutableStateAdapter by casting the returned State to MutableState. It also has a, which calls collectAsState, substitutes EmptyCoroutineContext when defaults bit 2 is set or the context is null, and masks changed with 0x7e. Both exist only for composable call sites. The help screen is losing its Compose content and view model collection, and sibling helpers such as AnimatedRow, menuSpec, the IconButton, OutlinedButton and FAB wrappers, and finalStage are being dropped too. So these two are probably orphaned. I want to delete them rather than keep them "just in case", because the cast in k and the bit-masking in a are easy to misuse.

I keep c, which returns derivedStateObservers, since nothing suggests it is unused. Before deleting, I need to search the project for remaining callers of j.k and j.a, including overloads named a elsewhere. The test that matters is simply that everything still compiles and the help screen still starts and finishes.